The list adapters' getView methods are cluttered. Each builds a holder under one name, stores it as the view's tag, then reads the tag straight back and casts it into a second variable. They also cast every findViewById result explicitly. The row-binding code should be simpler and easier to read, with the same on-screen result.

In NavigationListAdapter.getView, a fresh navigation_listitem row is inflated on every call. A Holder named newHolder is filled with casted findViewById results and passed to view.setTag. Then the code immediately does (Holder) view.getTag() to get the very same object under the name holder. That round trip does nothing, since convertView is never reused here. The explicit TextView/ImageView casts are also probably redundant with the generic findViewById signature, assuming the compile SDK provides it, which I should confirm. I'll build a single holder, assign the fields without casts, tag the view with it, and use it directly.

I'm not adding convertView recycling. That would change behaviour, and I want this to be a pure cleanup. The same pattern appears in PreviousScoreListAdapter, DreamNumberListAdapter, HomeScoreListAdapter, PriGameListAdapter and CommonNumberListAdapter, so I'll apply the same edit in each. A quick check is that each row still shows the right label and background image for its position.